The desktop app only lets you start or stop the proxy service from the system tray menu. The main window has no control for it, so a user working in the window has to go to the tray to connect. The main window should get a visible service button that starts and stops the service. It should behave exactly like the tray item, so the two never disagree.

Today the tray's start/stop item decides its action inline in its onClick lambda inside HusiTray. When the state is Stopped it calls repository.startService(). When the state is Idle or Connected it calls repository.stopService(). In any other state the click does nothing, which probably means the in-between connecting and stopping states. The main screen is going to need the same rule for a floating action button. Copying that `when` would let the two controls drift apart. So I'm lifting it into an internal top-level function, switchService, that takes the repository and the state, and both callers will use it. I'm typing the parameter as LocalRepository rather than DesktopRepository so the main screen can pass whatever it holds. That depends on startService and stopService being declared on LocalRepository, which I still need to check.

On the main screen side I have to update the kdoc, add the button with per-state icons and a start/stop content description, and import the function. A test should select a SOCKS profile, run against the stub core, click the button found by the "start" description, and wait for the state to become Connected.